The history-record saving in CommonUtils calls RxJava through unclear names like z_2.p1, Z3, H5 and B5. Nobody can read or maintain it, and it may not build against the normal library. Saving should read as plain RxJava and behave as it does today.

Today saveHistoryRecord builds a stream with io.reactivex.z_2.p1, then chains Z3 with io.reactivex.schedulers.b_2.d(), H5 with io.reactivex.android.schedulers.a_2.c(), and B5. None of these names says what it does. Other utilities in the module are moving to the standard names in the same pass: SchedulerTransformer takes Scheduler and maps each upstream through subscribeOn and observeOn, and CacheUtils now uses Glide.get(...).clearMemory(). SchedulerTransformer's own Observable mapping pairs H5 with subscribeOn and Z3 with observeOn, which lets me map this chain one-to-one. z_2.p1 becomes Observable.create, Z3 becomes observeOn with Schedulers.io(), H5 becomes subscribeOn with AndroidSchedulers.mainThread(), and B5 becomes subscribe().

This is a rename only. I am not rewriting the emitter body. That body builds the account + "_historyrecord.txt" name, splits groups on "],[", and calls onComplete even when the write fails or is skipped. I could route this through RxSchedulers.applySchedulers() instead, but that would change which scheduler each call gets. That choice deserves its own look rather than being hidden in a rename. The main check is that the module compiles. After that, saving a record should still produce the history file with one group per line, and the stream should still complete.